The grammar test still carries leftover debugging. Every frame it prints to the console while waiting for a level tab. While waiting for the upgrade offer, it sleeps through a loop of prints and also writes a screenshot file. Its price check only passes when the fine print contains a euro sign, which ties it to one currency. Its tab-settled check assumes each page sits at exactly the pager width times the current item. The test should be quiet, finish without fixed sleeps, and accept any price the store formats.

Inside the wait for a level's lessons, the lambda idles the main looper 16 ms, draws the root view into a bitmap, prints a DBGTAB line, and then requires levels.getScrollX() == levels.getWidth() * levels.getCurrentItem(). That formula is only right if pages are laid out back to back at exactly the pager's width. A page margin or padding would break it, so the condition could never hold or could hold for the wrong page. The direct question is whether the page we read is where the pager has scrolled. So I compare levelPage().getLeft() with levels.getScrollX(). The null check on levelPage() still comes first and short-circuits, so getLeft() is never called on null. The print goes.

After the offer dialog opens, there is a loop of ten iterations. Each one runs a dummy waitUntil, calls Thread.sleep(200) and prints the fine print and button title. That is roughly two seconds of dead time that proves nothing. I drop the loop and keep only the real waitUntil on finePrint, with its existing 5000 ms limit. The condition will no longer look for "€". Instead it looks for a number with a dot or comma and two decimals, so another store currency or locale still passes. The shop fragment is being changed to fill nextButtonInfoLabelText with the formatted price once the product is known, so that wait has something to satisfy it.

The bitmap-and-FileOutputStream dump to target/screens/grammar-pro-offer.png also goes. Afterwards I need to check whether the View import and the method's throws clause are still needed once the sleep and stream are gone. The test should pin down that the fine print is shown with a price-like figure within the limit, and that the level page is really the one scrolled into view.